The invoice apply list page is not usable in its current state. Its setup hands back a loose map of bindings instead of rendering the page. The summary footer shows two "rejected" counts with labels that look copied from another screen, not invoice figures. The totals component also receives its data under a prop name it probably does not read. Status names come from a lookup that may not match this page's statuses, and the loading state is untyped. The page should render its list, paging and refresh state properly, and show the invoice apply totals in the footer or at the end of the list.

Today the setup function builds the paging state from an untyped `useLoadingState()`. Its render closure returns `_uM(...)`, a map of every binding: showScrollFooter, totalDatas, dataList, the callbacks and so on. Nothing turns that map into nodes. Meanwhile `InvoiceApplyPageContent` already exists and takes exactly these values as a render function. So the fix is to construct it with the same bindings and return the result of invoking it. Because it unwraps the refs on every call, calling it inside the render closure keeps it reactive.

For that to type-check, a few things have to line up. `dataList` has to be `Ref<UTSArray<InvoiceApplyListItem>>`, so I am parameterising `useLoadingState` with `InvoiceApplyListItem` rather than casting the list. `loadMore` is passed to the list view as `onLoadMore`, and I am changing the render class to accept it as `() -> Unit` instead of a `KFunction<Unit>`. That matches how `refreshData` is already passed, and how the stop-le and stop-invoice pages hand `loadMore` over. The request is built with `RequestOptions1`, which I expect to be the options type that the interceptor and `showLoading` path use here, but that still needs a look.

The summary entries are the real content bug. Each response rebuilds `totalDatas` from `total.value.jbdj` and `total.value.jlyq`, labelled 拒绝待签 and 拒绝义切. Neither is an invoice apply figure. I am replacing them with two entries built from `total`: the apply total amount and the invoiced amount. The entries are rebuilt on every response, and `totalDatas` is typed as `UTSArray<UTSJSONObject>`. So the new item types must be assignable there, and their keys must match what `ch-biz-list-total` expects. That component is now bound through `rightDatas` instead of `values`, in both the footer branch and the scroll-footer branch. Status names will come from `InvoiceApplyStatusFactory()`. `genGetStatusName` still casts the lookup result to String, so an unknown status key still fails. The comment above it still names `invoiceApplyStatus()` and should be updated.

A test should mount the page, return a list response with known totals, and check three things. The rows render through the list item slot. Exactly two total entries appear, carrying the apply total and the invoiced amount. They show up in the footer when showScrollFooter is false and at the end of the list when it is true. A second response should replace the totals rather than append to them. A status name lookup should be checked against a known status value.